The week-forecast test in MainScreenTest fails at its row checks. The adapter reports seven items, but the RecyclerView has no child views, so the first row cannot be read. The test should check the first row's day label ("今天") and date ("12/13"), so the rendered forecast rows are actually covered.

Right now the test finds `recycle_weather_week`, idles the main looper for 50 ms, and asserts that `getAdapter().getItemCount()` is 7. Then it calls `week.getChildAt(0)` and reads `tv_day` and `tv_date` from that row. The item count comes from the adapter alone. Child views only exist after a measure and layout pass, and this view has probably never been laid out here, so `getChildAt(0)` most likely returns null.

I'll measure the RecyclerView with exact specs, 720 wide by 2000 tall, and lay it out at 0,0 to 720,2000 before reading row 0. That makes it bind rows directly. The other route would be to attach the activity and wait for a real layout pass, which depends on how the activity is set up and is more fragile. With 2000 px of height, row 0 should be inside the viewport. The test should still pin the first row's "今天" and "12/13" text.